The location update task's filtering logic is hard to follow because its key local values have cryptic names. `dm` is really the number of whole minutes since the last recorded point, and `tempAcc` is the best (lowest) accuracy found among buffered fixes. Anyone reviewing the record and flush thresholds has to work out what these values mean first. The wanted outcome is that these locals, and any comment that refers to them, say plainly what they hold. Tracking behaviour and the text of existing log output should stay exactly the same.

The task computes the time since `JoGpsTrackerService.idleTime` in two places. It casts the millisecond difference to double, divides by 1000 and then by 60, and truncates to int. A try/catch falls back to 0 and prints the stack trace. The first place is the network-fix branch that runs while the service provider is GPS. There a fix is recorded only if its truncated accuracy is at most 38 and at least one idle minute has passed. The second place decides when to flush `svc.pendingPoints`. A flush happens when the buffer holds 10 or more entries, or 5 or more with at least 2 idle minutes, or when the track has no points and at least 1 idle minute has passed. In both places the value lives in a local called `dm`. The flush path also tracks the lowest truncated accuracy in a local called `tempAcc`. Only if that value is at most 53 is the chosen point added to the track.

Nothing here is broken. The trouble is readability. `dm` gives no hint that it is a count of whole idle minutes, and `tempAcc` sounds like a scratch value when it is really the best accuracy seen so far. The flush condition and the 38 and 53 thresholds are exactly where someone tuning recording behaviour will read, so the names there matter. One comment even speaks of "the dm rules", which ties the explanation to the opaque name.

I will rename `dm` to `idleMinutes` in both blocks and `tempAcc` to `bestAccuracy`. I will also reword the comment so it speaks of the idle-minute rules. The duplicated elapsed-minutes computation suggests pulling it into a helper. I am leaving that for a separate step so this one stays a pure rename with no change in control flow, including the try/catch and its fallback to 0. For the same reason, the log strings keep their existing literal text, "jo.tempAcc:" and "dm:". Only the variables concatenated into them change, so anyone filtering logcat by those tokens probably sees identical output.

There are a few edge cases to check. Each `idleMinutes` is declared inside its own block, so the two declarations do not clash. I still need to confirm that no field or outer local named `idleMinutes` or `bestAccuracy` exists that the new locals would shadow. The selection loop must keep its strict greater-than comparison on int-truncated accuracy, so the first point with the minimal value is still the one chosen. The truncation noted in the comments must also stay as is, so a 38.9 m fix still passes the 38 test.

The same pass of clarifying names touches related code. In the batch store, the loop variable `stx` becomes `tracks`. In the data center's conversion routine, `fl` and `kfl` become `jsdFiles` and `kmlFiles`, with the comment about deleting the .jsd files updated to match. Those renames are also behaviour-neutral, and their log strings keep their old wording too.

Since behaviour must not move, a test should pin down the decisions themselves rather than the names. For the GPS-provider branch, a network fix at 38.9 m after one idle minute is recorded, and one at 39 m is not. For flushing, the three size and idle-minute conditions should trigger at exactly their bounds and not below them. Of several buffered points, the first one with the lowest truncated accuracy should be chosen. A best accuracy of 53 should be added to the track, while 54 should cause the buffer to be cleared without adding a point.